Callers of the shared request singleton in com.android.volley.p.c have to use single-letter methods: c() to get the instance, b(...) to parse a response into a packet entity by function name, g(...) to send a request with only a success callback, and h(...) to send one with success and error callbacks. Nobody can tell from a call site what is happening without opening the class, and picking the wrong one-letter send method is easy. The methods should get descriptive names, and every call site across the project should be updated. Behaviour must not change.

Today the project activity loads its icons, courses and experiences the same way. Each loader builds its function-type constant, reads a cached JSON string from PreferenceManager under one of the gxyProjectJson keys, and passes that string with the function name to c().b(...). The result is cast to the matching InPacket entity. The high-risk screening check sends a POST through c().g(...) with only a success lambda, and onGaoweishaichaLoaded parses the reply through c().b(...) again. Other screens use h(...) when they also need an error callback. These names say nothing about what the methods do.

I will rename the methods on the singleton rather than add wrapper helpers in each activity. Wrappers would leave the unclear names in place and spread duplicate code across every caller. c() becomes getInstance(). b becomes parsePacketByType, because it turns a function name plus a raw string into a typed packet. g becomes sendRequestSilently, because it takes no error listener and, as the nearby comment says, brings up no progress or error dialog. h becomes sendRequest. The argument order and types stay the same, so each call site only swaps the identifier. The casts, the null checks and the respCode == 200 test in onGaoweishaichaLoaded all stay as they are.

This is a pure rename, so the edge cases are the existing ones, and they must be kept as they are. Parsing a missing or empty preference value probably returns null, and the loaders' null guard handles that. The comment about an empty list leaving the adapter's old data also still applies. I won't "fix" any of that here. I also need to make sure that parsePacketByType still takes (String, String) and returns the same base entity type, so the casts still compile.

The renames have to reach every caller, or the build breaks. EchartWebViewActivity, GridMenuClickListener and YidianActivity use the same methods, and YidianActivity has a nested parse inside a send lambda. Further callers probably exist, so I'll search the whole project for calls on the old c() instance. I also need to check whether anything outside the app depends on the old names, such as reflection or keep rules in a ProGuard config. Those still need a look.

No new behaviour needs tests. The existing flows are what must stay the same. A cached course or experience string should still fill the grid before the network call. A non-200 screening reply should still be dropped without a dialog. A parse of garbage input should still return null rather than throw. A compile across all modules is the main check that no caller still uses the old names.